The test class FeedJobsTest has messy imports. Several android, project and robolectric imports are out of alphabetical order, and java.io.File sits in the wrong group, between org.json and org.junit. The class also keeps a private myUid field that the logIn helper assigns from JobSupport.register but that nothing ever reads. This makes the file harder to scan and raises lint and IDE warnings. I want the imports grouped and sorted consistently and the dead state dropped, with no change to what any test does.

Right now FeedJobsTest has imports scattered out of order. In the android group, RecyclerView and Dialog come before android.media, EditorInfo and ListView come before ViewGroup, and so on. In the project group, ZenmetroApplication appears before ShareFragment, and XXService comes after the views package. ShadowToast precedes ShadowMediaMetadataRetriever. java.io.File is wedged between org.json.JSONObject and org.junit, separate from the other java.* imports further down. This is cosmetic, but it hurts readability and invites merge churn.

The logIn helper stores the result of JobSupport.register(phone, name, PW, 2) into the instance field myUid. That field is only assigned there, and I plan to confirm nothing in the class reads it before deleting it. The helper returns a token obtained separately through tokenOf(phone), so the uid is not needed. I keep the register call itself, because it performs the registration the rest of logIn depends on, and drop only the assignment. I am not converting the field to a local variable: an unused local would just move the warning elsewhere.

For ordering I follow the layout the file already half-uses. android.* first, then com.*, then org.*, and java.* last as its own group, each sorted alphabetically. So java.io.File joins java.time.Duration and java.util.concurrent.Callable in that last group, and the stray blank line after org.json goes with it. No import is added or removed except by moving it, so every referenced type still resolves. I will check that File is still used somewhere; if it is not, it could go too, but I keep it here to avoid changing more than intended.

No behaviour changes. The static phones counter still gives each logIn a fresh phone number, and the token logic is untouched. No new test is needed. The existing FeedJobsTest suite should compile and pass exactly as before, which is the check that the import reshuffle and the field removal broke nothing.